On the boss "modify account" screen, the freight price field shows a stored price such as 0.1 as a long run of digits instead of "0.1". It should show the shortest plain text of the price. Also, when no state is chosen, the warning appears but focus jumps to the level picker instead of the state picker.

Right now the freight price text comes from new BigDecimal(double).toString(). That constructor keeps the exact binary value of the double. Prices like 2.5 happen to come out clean, but 0.1 turns into a long expansion, and the user sees that in the edit box and may save it back. I will switch to BigDecimal.valueOf, which goes through the double's shortest decimal text. On its own that gives "3.0" for a whole price, so I also strip trailing zeros. Stripping zeros can produce an exponent form, with 100 becoming 1E+2, so I print with toPlainString rather than toString. Zero is worth a check, because on older runtimes stripTrailingZeros left 0.0 unnormalised.

The second fix sits in the validation path. When m_sp_state has no selection, the toast names the state, yet m_sp_lever gets the focus. That is a copy slip, and focus should go to m_sp_state. Tests should check that 0.1, 2.5, 3.0 and 100 display as "0.1", "2.5", "3" and "100", and that a missing state puts focus on the state spinner.